In the info list, sharing an item sometimes shares the wrong item. After scrolling, tapping share on a row opens a dialog with the bean and image of whatever item that row first showed. Share should always use the item currently displayed in that row.

In the view holder, doShare() builds mShareDialog lazily, only when it is null. It passes informationBean to InfoShareDialog and, when av_img has a drawable, uses that image too. After that the dialog is kept for the life of the holder. The existing comment already says the problem: RecyclerView recycles holders, and a later bind does not update the dialog. The cached dialog still holds the first bean and bitmap, so a recycled row shares stale content.

The smallest fix is to clear mShareDialog in setData() as soon as the new bean is assigned. The next doShare() then builds a fresh dialog from the current bean and drawable. I could instead push the new bean into the existing dialog, but I don't know whether InfoShareDialog supports that, so I'll check. Rebuilding once per bind is cheap, and caching still covers repeated taps on the same bind. A dialog that is showing when its holder rebinds may need dismissing, which is worth checking. I also need to update the comment. A test should bind one holder to two positions and confirm that share uses the second bean.